The home screen's product feed misbehaves in a few failure cases. A product with no shop price crashes the list while it binds, because the price is parsed even when empty. On the right-hand column, the choice is made from the left product's price instead of its own. When a pull-to-refresh request fails, or the server returns a failure result, the refresh spinner never stops. Load-more also crashes if the server sends no goods list. The feed should show an empty price, stop refreshing, and mark "no more" in these cases.

In the grid adapter, each row shows product 2n on the left and, if it exists, 2n+1 on the right. The price string is built with a ternary on TextUtils.isEmpty(getShopPrice()), but both branches call Float.valueOf on the shop price. So an empty price goes straight into Float.valueOf, which throws NumberFormatException, and the ternary does nothing. On the right side the condition also checks product rather than product1. I'll make the empty branch return an empty string and have the right side test product1's own price. A price that is non-empty but not numeric would still throw. I'm not changing that here, but it is worth a look.

For refresh, action 8 is probably the pull-to-refresh request. The error callback only re-registers the network receiver in one branch. The else branch shows a toast but never calls refreshLayout.refreshComplete(), and the result == 0 success path does the same. I'll call refreshComplete() in both places, limited to action 8 in the error path, so other requests that fail don't touch the refresh layout. I should check whether the first branch of the error handler needs the same fix. Whether refreshComplete is harmless when no refresh is running also needs a check.

For load-more (action 100), moreProducts comes from goodsListResponse2.goodsList and has .size() called on it with no null check. I'll treat null the same as empty and set no-more on the recycler view. Code after that check, in the result == 1 branch, may still use moreProducts, so I need to confirm it also copes with null.

Tests should cover these cases. An empty shop price on either column should bind without crashing and show an empty price. Each column's price should be chosen from its own product. A failed or zero-result refresh should end the refresh. A load-more response with a null list should set no-more without crashing.